The route detail screen no longer builds against the current transit and UI model. The screen arguments, the path and segment types and the itinerary row and excerpt classes have all been renamed or reshaped, and the fragment now reads `summary` and `details` straight off the view model as Compose state. The view model needs to produce the same overview (transit, walk, wait and chill steps) and the same detailed leg list and route map from the new shapes, so the screen compiles and shows an itinerary again.

Today `RouteDetailViewModel` takes a `MainRoutes.RouteScreen` and reads `screen.path`, `path.segments`, `segment.line()` and step fields as properties. From them it builds two values, an `ItineraryExcerpt` for the overview and an `ItineraryData` holding the leg rows and a map. Both are wrapped with `toStateFlowRef(ComposerUtils.defaultPolicy)`. The fragment now holds `MainRoutes.PathArgs`. `NativePathSegment` exposes `routeLine`, `legs` and `durationMillis`. `NativePathStep` has `arrivalTime`, `departureTime`, `isTransit`, `arrangement` and `tripStop`. Most of the step accessors this file already uses match that new shape, but `isFirstDoorBoarding` does not. The screen, path and segment accessors do not, and neither do the state wrapper or the output classes' constructors.

The fix is a migration, not a redesign. The screen becomes `PathArgs`, read through `info` and `regionId`. Path data comes through the getter functions `getSegments()`, `getStartTime()`, `getEndPlace()` and so on. The line is `segment.routeLine`. For state I drop the custom helper and use `mutableStateOf(value, structuralEqualityPolicy())`. The fragment reads `.value` inside `setContent`, so plain snapshot state is what it expects. A StateFlow bridge would add collection code in the fragment for two values that are computed once and never reassigned, so I don't want one. I also keep the properties named `summary` and `details`, because those are the names the fragment uses.

The output classes are renamed as well. `ExcerptStep.Walk` takes `distance`, `walkTime` and `waitTime`, and `Wait` takes `waitTime`. `TransitLeg` becomes `Leg.MovingLeg.Transit`, with `routeBadge`, `headsign`, `intermediateStops` and `firstStop`. `StopPoint` becomes `Leg.Stop`, with `isArrivalRealtime`, `isDepartureRealtime`, `requiresBooking` and `usefulLink`. `WalkLeg` becomes `Walk`. `ItineraryData` takes `rows` and `isOffline`. `StaticMapData` now takes markers first, then polylines, then the builder's `attributions`, so I reorder both call sites. `intermediateStops` is collected with `mapIndexedNotNullTo(ArrayList())`, and the lists are built with `arrayListOf`, since the new types probably want `ArrayList`. Some transit-leg slots change their source value. `alightingDoor` is fed from `stopInfo`, and `wheelchairAccessible`, `firstDoorBoarding` and `bookingDetails` are fed from `secondaryFlag`, `optionalFlag` and `alerts`. These pairings still need a check against the definition of `Transit` before I trust them. The excerpt's `distanceWalked` and `isOffline` also need that check, since they are fed from `getDuration()` and `isCancelled()`.

The control flow stays as it is. The summary still emits Transit for route legs and Walk for segments with positive distance. It emits Wait when a segment has positive duration, or when it is neither the first nor the last segment. A walk segment still relies on having at least one step, because `first()` and `last()` throw otherwise. The headsign lookup still happens only when the first step is a `Stop` and the line is a `NativeRouteLine`. `displayName` can return a non-null `String`, because every branch ends in a place name. The end place still wins over the start when both match.

The fragment switches to `fromBundle` and `PathArgs` and reads the renamed state properties. I still need to look at the `FactoryProducer` code that constructs this view model, to be sure it passes `PathArgs`.

Tests should pin down several things. First, the excerpt step sequence for a mix of transit, walking and zero-distance segments, including a zero-duration middle segment that becomes a Wait. Second, that intermediate stops leave out the first and last steps. Third, that a single-step segment yields one `Leg.Stop`, and that a walk yields stop, walk, stop with the right duration. Fourth, that names prefer the end place over the start place. Fifth, that `StaticMapData` receives markers and polylines in the new order.